A search submitted from the system search UI (including voice) does nothing useful when the user is on the home screen or the shop screen. The query should open the product list for that query, titled with the query text, just as a normal search would. This matters because search is a main way into the catalog, and these two screens are where users most often start.

MainActivity receives ACTION_SEARCH intents through onNewIntent. It probably routes the query only to whichever fragment is showing and can handle it, and HomeFragment and BrowseProductsFragment have had no way to take a query. So from those screens the search is dropped. I am making both fragments implement MainActivity.VoiceSearchQueryReceiver. In onVoiceQueryReceived, each one navigates to the product list with the query as both the search term and the title, and an empty category. HomeFragment calls Navigator.navigate() and BrowseProductsFragment uses its navigator field. I prefer this to special-casing the two screens inside MainActivity because it keeps the existing receiver contract, and each screen decides what a query means for it. I still need to check how MainActivity picks the receiver, in case nothing is showing yet.

In MainActivityStartTest I'll add a test. For both the home row and the shop row, it clicks the row, waits for that screen, then sends an ACTION_SEARCH intent whose SearchManager.QUERY extra is built from the row's resource name plus " jeans". It asserts that ProductCollectionFragment is shown and that the action bar title equals the query. Running both screens in one activity also checks that a second search, made after switching to the other screen, still works.